The Robolectric tests can launch the app but cannot yet walk it through a real photo job: choosing a picture, confirming it, picking an ID size, placing the face and reaching the preview. The app hands work to a background looper and its own threads, so tests stop before results arrive, and tapping a button a user could not actually reach still "works" in a test. I want the shared test host to let tests bring in a realistic portrait, press buttons only as a user could, and wait until the app has finished its background work.

Right now the test host only builds MainActivity from a launcher intent, runs setup and idles the main looper once. That is enough for the first screen, but the photo jobs go further. Loading a picked image and finding the face run on the activity's workerHandler looper and its executor, and their results are posted back to the main looper. A single main-looper idle returns before any of that happens, so assertions on currentGamen or on the PhotoView bitmap would see stale state.

I plan a settle step that repeats a short cycle a fixed number of times. Each round idles the main looper, idles the worker looper when workerHandler is not null, submits an empty task to the executor and waits on it, then sleeps briefly. Work tends to hop between the threads, so one pass is not enough, and counting rounds is simpler than tracking what is pending. Waiting on an empty task probably only drains earlier work if the executor runs tasks in order, which I still need to check. Any failure while waiting on the executor or sleeping is rethrown as an AssertionError. A final main idle picks up the last posts.

For clicks, performClick ignores visibility and the enabled state, so a test could press a hidden button. The helper refuses in that case and names the resource entry in the error, which matters because the screen methods in MainActivity are also being adjusted to show the right containers. For input, I draw a 300 by 400 JPEG with a skin-toned oval on a blue backdrop into the cache directory and return a file Uri, so face detection has something plausible to find. The tests should pin that the shown image is 300 by 400 and that each screen is reached.